The registration and login screen no longer builds. The project's HTTP helpers have moved to a new networking package with a different request-building and dispatch API, and the shared screen base class has renamed its navigation helper and its context field. The screen still uses the old URL builder, requester, navigation call and context field, so the app cannot compile. It needs to work against the current networking layer and base class, with third-party login, password login, anonymous login, email password reset, app init and navigation all behaving as they did before.

This activity sends every network call the same way. It builds a URL string with `UrlBuilder.getInstance().buildUrl(urlString, params, null)`, or `buildPlainUrl` for the parameterless init call, then hands that string to `HttpRequester.request` along with a callback and a bean class. The calls are third-party login with `RegisterPhonebean`, password login with `RegisterPhonebean`, anonymous login with `AnonymousBean`, email reset with `ResetPasswordBean`, and application init with `LaunchBean`. It also opens other screens with `openActivity(...)` and shows a toast through `context`. All of these depend on the old `com.talrito.net.http` package and on the old `BaseScreen` member names, and neither exists any more.

The networking layer now lives in `com.talrito.network.api`. Its builder returns a `RequestBuilder` rather than a `String`, and `ApiClient.execute` takes that builder, a callback and a bean class. Since that shape matches the old one argument for argument, I can swap it in directly. I change the local `client_url` and `url` variables to `RequestBuilder`, call `build(urlString, params, null)` in place of `buildUrl`, and use the one-argument `build` in place of `buildPlainUrl`. `PhoneNumberRegisterActivity` is moving the same way, so this screen stays consistent with its neighbours.

The new login fragment calls `buildPost` for the same access-token request, so I did consider switching the password login here to that. I decide against it. This task is about compiling against the new API without changing behaviour, and I don't know for certain whether `build` and `buildPost` differ in HTTP method or signing. Keeping the one-to-one `build` mapping preserves whatever `buildUrl` did before. Whether the password login should become a POST still needs a look as its own question. The existing callback classes (`ThirdPartyLoginCallback`, `PasswordLoginCallback`, `AnonymousLoginCallback`, `ResetPasswordCallback`, `AppInitCallback`) keep being passed unchanged. They probably need to implement the new callback interface, so those classes still need checking and may have to move to `ApiCallbackT`.

The base class changes are renames. `openActivity` becomes `go` for `HomeActivity`, `PhoneNumberRegisterActivity`, `ForgetPwActivity` and `UserAgreeComentActivity`. The invalid-email toast now uses `mContext`, matching the same rename in `PhoneNumberRegisterActivity`. The rest of the click handling, the dialogs and the `ValidateUtil` email check stay exactly as they are.

Some edge cases need to keep their current behaviour. The third-party path still fills in a placeholder email when none is present, and that logic sits above the request and is untouched. The branch that chooses between `loadHomeCart()` and going home is unchanged except for the navigation call. The reset request keeps its hard-coded captcha id and code; I leave them alone rather than mixing a behaviour change into an API migration. Other screens that import the old package or call `openActivity`, `setTitleBar`, `setBodyLayout` or `context` need the same treatment, and a project-wide search for those names will catch them.

For verification, the first check is that the project compiles with no references left to `com.talrito.net.http`. After that, a test should confirm that each of the five requests reaches `ApiClient.execute` with the expected path and parameters and the right bean class. It should also confirm that an invalid email shows the format toast without sending a request, and that each button still opens the same activity as before.